The withdraw screen updates the hint's warning state by calling a setter method, setWarnColor, on the warn object. That call no longer fits how the warn type exposes its colour flag, and it is probably a build break. The screen should set warnColor the idiomatic Kotlin way and behave exactly as before: red text and icon for over-limit amounts, normal otherwise.

WithdrawActivity touches the warn object's colour flag in four places, all through setWarnColor(...). The first is after the withdraw info loads: it sets the "可提现金额…元" text, sets the flag to false and re-posts warn, because the object is changed in place. The other three are in the amount check. If num exceeds allowMoney, it shows "余额不足", sets the flag true and disables the button. Otherwise, if num exceeds 1000F, it shows "超过单日单笔提现额度" and does the same. If both checks pass, it sets the flag false and enables the button. The binding reads warnColor to choose the hint colour and icon. The warn type now probably declares warnColor as a Kotlin property, and Kotlin callers cannot use a Java-style setter name for that, so these calls have to become property assignments.

I will write warnColor = true or false at each site and leave the ordering, the texts, the buttonEnable updates and the postValue re-notification alone. Keeping a setWarnColor wrapper on the model is the other option, but it would duplicate the property for no gain. Other callers of setWarnColor still need a look. A test should pin down the flag and button state for three amounts: one over the balance, one over 1000 but within the balance, and one that is valid.